The view bindings look up their child views through a helper called h_2.e in com.google.gson.internal. That is an unclear dependency: a JSON library's internal package should have nothing to do with inflating layouts. It could move or change without notice. The voice player binding, and the other bindings and adapters that use the same helper, should use the view-binding library's own child lookup. Their checks, order and failure reporting must stay exactly as they are.

In VoicePlayerBinding's bind, I check five children in a fixed order: bg_image, btn_play, img_voice, play_process and tv_time. Each one is fetched with h_2.e(id, root), cast explicitly to its widget type, and passed to fail(root, id) if it is null. bg_image and img_voice must exist even though they are not kept, and the first absent child is the one reported. The only problem is where the lookup comes from. I'll switch to ViewBindings.findChildViewById(root, id), the helper that androidx.viewbinding provides for this job. The argument order is the reverse of the current call, so I have to swap it at every site. Because the method is generic, the explicit casts go away and the target type is inferred. A child found under the right id but with the wrong class should probably still fail with a ClassCastException at the assignment. The root cast to ConstraintLayout stays as it is.

This is not a one-file job. NewsSmallItemBinding, UserMyContentBinding, RelatedNewsAdapter and RecommendNewsPop all call the same helper, and the Kotlin ones need an explicit type argument. Other callers probably exist and need a search. After that, the gson internal import can go from each of them except RecommendNewsPop, which calls the helper by its fully qualified name. Tests should pin down that binding a layout with every child present succeeds. They should also check that removing any one of the five children reports that child's id. When several children are missing, the first in check order should be the one named. The unkept bg_image and img_voice should still be required.